Tapping a stored interpretation session in the AI voice history list should open the player on exactly that session. Today the tapped record is kept on the list screen itself, so the player and tests have to reach into that screen to find it. The record should sit somewhere both can share.

When a history item is tapped, the list activity sets an unqualified clickItem to the tapped record s. This is probably a static field on the activity itself. It then starts TranslatePlayActivity with only the flag historyBean = 1 in the intent. The player therefore has to read the record back from wherever that static lives, which ties it to the list activity's class. A test that drives the player alone has no clean place to seed or reset that value. Making the record Parcelable and putting it in the intent would be cleaner in theory. But it changes the flag-only protocol the player relies on, and the record type may not be parcelable. So I keep the static hand-off and move it to a shared holder, Constants.clickItem, which both screens and the tests can reference.

The player's read of the record, the old field, and any other writers still need a look so that nothing points at the old location. The value outlives a single launch, so a stale record is the edge case to watch. A test should open one session, check that the player shows that session's title and audio, then open a second session and check it does not show the first.